The list item providers decide whether to show an avatar, image or description by calling an oddly named string check, `f_2.b`, whose meaning is unclear to readers. The check should be a standard, well-known "string is not empty" test, so the binding logic is readable and maintainable.

In `GroupHadProvider`, the avatar is only touched when `itemBean.conId` passes `f_2.b`. Inside that, `custAvatar` must also pass before `ImageLoader.load` runs. Nothing about the name `f_2.b` says what it checks, and the same call is spread across many providers and `AudioPlayerManager`. From how it is used, it is probably a non-empty test. I am replacing it with commons-lang3 `StringUtils.isNotEmpty` rather than `isNotBlank`, so that null and "" fail as before and the branch structure stays the same. A whitespace-only value still counts as present.

The same swap belongs in every file that imports or fully qualifies `org.apache.commons.a.f_2`. The project's dependencies still need a look to confirm that commons-lang3 is on the classpath. The existing comments that still name `f_2.b` also need a look. A test should pin down three things for the avatar branch. A null or empty `conId` leaves the image view untouched. An empty `custAvatar` skips loading. A non-empty `custAvatar` loads the image.